The text insets for diamond shapes come from the wrong place. When a two-sided diamond lays out its label, the inset that is applied and then undone is read from the element's own padding. It should come from the element's data source, as the label and leaf renderers and the shared padding helper now do. This keeps text placement consistent across shapes.

Today DiamondShape3, when shapeInfo.getSideCount() equals 2, shrinks contentBounds using element.padding. It adds left and top to x and y and subtracts left plus right and top plus bottom from width and height. It draws the text, then reverses each step so the bounds come back unchanged for the content drawing that follows. The other renderers are moving their inset reads from element.padding to element.dataSource: LabelRenderer2, LeafPainter, and the applyPadding logic in ElementRenderer. That would leave the diamond as the one place still reading the old field, and its insets would drift from everyone else's.

The smallest consistent fix is to keep the symmetric apply-and-restore structure and swap the source to element.dataSource.left, right, top and bottom on both sides. Both halves must use the same four values, or the bounds will not restore. I am not routing this through applyPadding. That helper centres on a sample character when the width is too small and changes the bounds in place, and there is no matching undo for it here. A test should check that a two-sided diamond's text is inset by the data source values and that contentBounds are identical before and after the text step. It should also check that diamonds with other side counts are untouched.